The fragment that lists movies in a three-column grid is hard to read. Its local names are terse or misleading: the factory names its instance `sf`, the click handler names its intent `mI`, and the inner-click callback names its first parameter `industryId`, a leftover that has nothing to do with movies. View lookups also carry casts that are no longer needed. The class should read clearly to the next maintainer, with no change in behaviour.

Right now `getInstance` builds the fragment into a variable called `sf`, sets `mTitle`, attaches a Bundle holding "title", and returns it. The item click handler, when `position>=0`, builds an Intent called `mI` to `MovieAty`, puts the row's `toJSONString()` under "obj", and starts it. `onItemInnerClick` takes a `String industryId` it never uses. `initView` casts each `findViewById` result to `RefreshLayout` and `RecyclerView`. None of this is wrong at runtime. The names just mislead, and the casts are noise, since `findViewById` is probably generic here given the compile SDK. I still need to confirm that before I drop them.

I'll rename `sf` to `fragment` and `mI` to `intent`, and rename the unused parameter to `name`. Parameter names don't matter for overriding, so callers and the listener interface need no change, though I may later rename the interface parameter to match. I'll remove the two casts and leave everything else alone: the "title" and "obj" keys, the position guard, the JSON serialization and its comment, and the grid setup. The main risk is an older SDK, where removing the casts would stop compilation, so the build is the real check. No new unit test is needed. An existing or quick instrumentation test should still show that `getInstance` puts the title in the arguments and that tapping an item starts `MovieAty` with the "obj" extra.